Tapping a sample image whose tag is missing or is not a string does nothing at all, so a mistake in the sample layout shows up only as a dead tap. Such a mistake should fail loudly and at once, so it gets fixed instead of shipping unnoticed.

Right now onClick in SampleClickListener returns early in two cases: when fragment.isClickAllowed() is false, or when view.getTag() is not a String. Only the first is a real runtime condition. The second hides a wiring error. A sample with no tag, or with the wrong tag type, just ignores the tap. I drop the instanceof check and keep the isClickAllowed guard. The existing (String) cast then throws ClassCastException for a non-string tag. A null tag passes the cast, and Uri.parse on it should then fail, probably with a NullPointerException. I also trim the comment so it describes the tag and the crop screen's lookup by id, without spelling out the uri layout.

Before this goes in, every sample view in the layouts still needs a look to confirm it sets a string tag of the form the parsing expects. Otherwise a tap that used to be ignored now crashes. The later getAuthority and getPath().substring(1) calls are unchanged and still assume a well-formed resource uri. A test should pin down three things: a valid string tag still builds the android.resource uri from the resolved resource id; a non-string tag now throws instead of returning quietly; and nothing happens while clicks are disallowed.